The check for whether a Baidu location result carries a usable position (a GPS, network or offline fix) is written out twice: once in the order detail screen and once in the task list. The rule should live in one place, so the two callers cannot drift apart when it changes.

Today OrderDetailActivity's location callback compares location.locType against BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation before reporting the position and reloading the detail. TaskListFragment's onReceiveLocation has the same three-way comparison before it stores latitude and longitude. Both copies currently agree, but nothing keeps them in step. I plan to put the rule in a read-only extension property on BDLocation in the ext package, next to the existing toast helper, so each call site reads as a plain "is this a fix" test. An extension fits better than a helper on one screen's view model, because both an activity and a fragment need it and neither owns the concept.

Both call sites switch to the property and import it. Behaviour has to stay exactly the same: the same three types pass, and every other locType still falls through to each screen's existing failure handling. A unit test should pin down that each of the three fix types returns true and that some other type, such as a server error, returns false.